The widget configuration screen needs the widget module's service to show its shortcut and permission dialogs, but the service registry offers no way to fetch it. Callers should be able to get it from the registry. If the widget module is missing from a build, the lookup should fail with a clear message.

Today ServiceLocator hands out module services through getService, plus typed accessors such as getAlmanacConfig and the almanacConfig property, which return a nullable value. There is also a private helper, need, which throws through checkNotNull with "no <Type> in this build" when a service is absent. BaseWidgetConfigActivity now calls ServiceLocator.services().calendarWidgetUpdater and invokes showWidgetShortcutDialog and showWidgetOperationDialog on the result. Nothing in the registry exposes that service, so I need a property typed as widgetapi.CalendarWidgetUpdater.

I route it through need rather than returning a nullable value like almanacConfig. The activity calls methods on the result directly with no null check, and a build without the widget module probably has no widget config screen anyway, so a missing service is a build error that should fail loudly. The KDoc should say so and name the "/widget/module/main" path. I still need to check that the widget module registers under CalendarWidgetUpdater::class.java. A test should check that the property returns the registered instance and throws with the "no CalendarWidgetUpdater in this build" message when nothing is registered.